Host-side tests cannot check what happens after a view's animation finishes. Robolectric draws no frames, so animations started by screens never reach their end, and code that runs on completion stays untested. Tests need a way to run an animation to its end.

Right now the shared test base, HostSetup, has helpers for idling the main looper, waiting on a condition and reading the next started activity. It has nothing for animations. On the host nothing is drawn, so an Animation set on a view never advances. Its listener never gets the end callback, and whatever a screen does after the animation ends stays out of reach. The new cache tests probably need this once a scan or clean finishes and the UI animates.

I'll add a static helper that takes the view, gets its current Animation, and calls getTransformation twice. The first call is at time 0, which starts it. The second is just past computeDurationHint, so it ends and fires onAnimationEnd. That drives the real animation object directly and avoids pumping the looper, which would not draw frames anyway. If the view has no animation the helper throws, which is acceptable in a test. A test should assert the state that follows the end callback.